The file-selection grid adapter is hard to read and maintain. It relies on helpers and a base provider class with short, unclear names such as `h0.b()`, `l_2.g(...)`, `j0.b(...)`, `n0.f(...)`, and overrides named `g()`, `h()` and `a(...)`. Nobody can tell at a glance what screen, unit-conversion, image-loading or time-formatting work it does, or which framework callbacks it implements. I want the adapter written against the libraries' real, descriptive APIs so its intent is obvious. On-screen behaviour must stay exactly the same: square thumbnails, the ad cell sized to match, and the `mm:ss` duration label for videos.

Today the constructor sets `itemWidth` to `(h0.b() - l_2.g(32)) / 3`. This is probably screen width minus 32 dp converted to pixels, split into three cells. It then registers an ad provider built with `j0.b(itemWidth)` for both dimensions, which looks like a pixel-to-dp conversion, followed by the real item provider. That provider returns 1 from `g()` and the `item_file_select` layout from `h()`. It binds in `a(...)`: square layout params, the image loaded through the `e.d.a.b.t(img).s(path).p0(img)` chain, and, for videos, the entity's own duration formatted as "mm:ss". Every one of these names hides what it is, so the only fix is to express each call by what it does.

I map each call one-to-one onto the named equivalent: screen width, dp-to-px and px-to-dp utilities, the image loader's with/load/into, and a millis-to-string formatter. The provider then extends the list library's item provider base. I prefer this over adding local wrapper helpers, because wrappers would just add another layer of names. The overrides need the most care. They have to become `getItemViewType`, `getLayoutId` and `convert` with matching signatures, or the framework never calls them and the grid renders nothing.

The behaviour must not drift. The integer division keeps its remainder loss, so 985 / 3 still gives 328. The ad cell still receives the same dp value twice. The view type stays 1. Duration still comes from the entity, not from the file, and the select-state branches still run on every bind so recycled cells stay correct. The time formatter should take milliseconds the same way the old helper did. I need to confirm that rather than assume it.

The sibling adapters in the same package need the same treatment: the plain file grid, birthdays and notices. They also switch to the renamed bean classes and a named media-duration helper, so the imports move together. A test should pin down several things: `itemWidth` for a known screen width and density, the view type and layout id the provider reports, the "mm:ss" text for a known duration, and `tvTime` visible only when `vv_isVideoFile` is set.